The cash wallet screen's view model still loads the balance through the old request helper and an old balance response type. Other wallet view models are moving to the shared request helper and the repository's current model type. It should match them so the module keeps compiling and behaves consistently.

Today CashWalletViewModel builds a query map holding only `zoneId` from `repository.getZoneId()`. It then calls `viewModelScope.launchRequest` with `request`, `onSuccess` and `onError` lambdas. On success it hides loading and posts the result to `balanceResult`, a `LiveEvent<WalletBalanceResponse>`. On error it calls `showLoading()` and clears the event. The sibling view models (credit wallet, wallet list, cash history, top-up) are moving to `networkBoundResource` with `fetch`/`success`/`error`, and their balance events become `LiveEvent<PasswordReset>`. So this class has to follow or it will probably stop compiling against `getWalletBalance`.

I am keeping this mechanical: rename the helper and its named arguments, and retype `balanceResult` to `PasswordReset`. That type name is unclear for a balance, but it is what the other wallet view models use for the same call. The query contents and both callbacks stay exactly as they are. Observers of `balanceResult` in the cash wallet screen need a look, because they probably read fields of the old type. A test should pin that success hides loading and posts the value, and that error clears the event.